The sensor scan checks hardware presence by passing bare integers (10, 9 and 18) to the sensor probe, and only a comment says these are Android sensor type ids. A reader cannot tell which sensor each check actually looks for without looking the numbers up, which makes mistakes easy to miss. The checks should say which platform sensor type they mean, and detection should behave exactly as it does today.

In scanSensors, the ACCELEROMETR, GYROSCOPE and STEP branches each call detect on the shared SensorProbes instance with a literal id and then read isPresent right away. The literal ids are 10, 9 and 18, which in the Android framework are linear acceleration, gravity and step detector. I plan to import android.hardware.Sensor and pass Sensor.TYPE_LINEAR_ACCELERATION, Sensor.TYPE_GRAVITY and Sensor.TYPE_STEP_DETECTOR. These constants hold the same int values, so the probe gets identical arguments. I then drop the parenthetical from the comment, since the code now says what the numbers mean. I prefer the framework constants over private named vals in this file because they are the values the platform defines, they need no second definition, and they read the same wherever sensor types appear. The COMPASS branch, the null-context fallback, and the rule that each branch reads isPresent right after its own detect all stay as they are.

Naming the ids does show something the bare numbers hid. The GYROSCOPE branch probes the gravity sensor, and the ACCELEROMETR branch probes linear acceleration rather than the raw accelerometer. Whether that mapping is right needs its own look, and I am not changing it here. A test with a fake probe should record the ids detect receives and confirm they are still 10, 9 and 18 for those three branches, and that each sensor is added only when isPresent is true right after its detect.